The gRPC method descriptor setup for the Settings service ("Get" and "NextHoliday") declares its extension registry local with an unclear type name, com.google.protobuf.t_2, instead of the protobuf type that the registry fields actually hold. That makes the code hard to read and inconsistent with the other protobuf code. The registry locals should be typed as the real protobuf extension registry type, and behaviour must not change.

In the Settings descriptor builders, each branch sets the full method name through MethodDescriptor.generateFullMethodName, sets flag c to true, and builds ProtoMarshaller instances from the request and response default instances. Before building the marshallers it reads ProtoMarshallers.extensionRegistry into a local typed as com.google.protobuf.t_2. The name says nothing about what the value is. Every use of it is an extension registry, so it should read as com.google.protobuf.ExtensionRegistryLite. The marshallers are built from messageLite and response only, so the local seems to have no effect on behaviour. Only its declared type changes. I keep the fully qualified form here because this code already writes the type that way.

The same type name appears elsewhere. BattleUiUtils has the same local, and UiHelpers imports t_2 directly, so those sites and that import change at the same time. I also need to check that ProtoMarshallers.extensionRegistry itself is declared as ExtensionRegistryLite. If any t_2 reference remains anywhere, the build fails. A grep for t_2 across the project is the check. A compile plus a test that builds the Settings Get and NextHoliday descriptors and checks their full method names would confirm that nothing else shifted.